Our no-argument callbacks, such as the filter presenter's intent dispatcher, are typed against project-local base classes and interfaces (LambdaBase, qy.a_2, ey.q_2) with unclear names. Nobody can see that they are ordinary Kotlin zero-argument lambdas returning Unit. They should be expressed in standard Kotlin types, so they read clearly and interoperate with Kotlin code.

DispatchIntentLambda extends LambdaBase and implements qy.a_2. Its m() keeps ey.q_2.a as the unit value while an index switch sends either the reset-all-facets intent (index 0) or the apply-filters intent to the FilterPresenter. Functionally these are a Kotlin Lambda, Function0 and Unit under other names. The same pattern repeats across many callback classes, which I'm moving together. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function0, and the unit to Unit.INSTANCE. I won't write a new local alias, because that would just add another layer of indirection. The switch logic and the dispatched intents stay exactly as they are.

Every class that passes or stores these callbacks as qy.a_2 or qy.c_2 probably needs retyping to Function0 or Function1 in the same sweep, or assignments will fail to compile. The constructor arity passed to super must still match the function's arity. A test should check that index 0 sends reset, that any other index sends apply-filters, and that m() returns Unit.INSTANCE.